The home video controller's playback-state switch compares against bare integers (-1, 0, 2, 3, 4, 5). A reader has to know the player library's numbering to tell which branch handles errors, idle, prepared, playing, paused or completed. If the library renumbered its states, these branches would quietly stop matching. Related code elsewhere in the app also compares against raw numbers for scroll states, request and result codes, and mini-program types. The controller should branch on the player's named playback states so the code reads clearly and stays tied to the library's definitions. Behaviour must not change.

Right now the controller's state handler switches on playState with literal cases. -1 logs STATE_ERROR, hides mBottomProgress and toasts the error message. 0 shows the thumbnail and play button and zeroes both progress values. 2 reveals the bottom progress. 3 hides the thumbnail and play button and posts mShowProgress. 4 shows the play button for pause. 5 resets progress for completion. The log strings already name each state, so the intent is clear. Only the case labels are opaque, and they rely on the numbering staying fixed.

The player library's VideoView declares these states as constants, so I'll import com.dueeeke.videoplayer.player.VideoView and switch on STATE_ERROR, STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I could define local constants in this class, but that would copy the numbers rather than follow the library. Since the import is from the library, that seems the better choice. Java requires case labels to be compile-time constants, which these library fields should be. Their values should match the literals now in use, so each branch body stays exactly as it is. Any state the switch doesn't list, such as the preparing state (presumably 1) or buffering, still falls through the same way, because I'm adding no cases. Each mapping needs checking against the library source before I rely on it.

The same cleanup belongs in the related files. HomeVideoFragment should compare scroll state to ViewPager.SCROLL_STATE_IDLE and its request code to MainActivity.FLAG_START_PRODUCT_DETAIL. LoginActivity's 1001/1002 results should become Constants.LOGIN_SUCCESS and LOGIN_BACK. Any caller reading those results still needs a look. There isn't much to test. A check that each VideoView constant equals the literal it replaces would pin down that behaviour is unchanged.